The player overlay binding, like its sibling bindings, does not fit the standard androidx data binding contract. Its constructor takes a component type named c_2, and it overrides lifecycle methods with unclear short names. As a result, the library's ViewDataBinding cannot call invalidation, rebinding, pending checks or variable setting on it. It should behave as a normal generated binding so the overlay's views and dirty state are driven by the framework. It also needs to compile against the real library.

Right now PlayerOverlayBinding2 passes a c_2 component and its views to PlayerViewBinding. It keeps a single mDirtyFlags long and overrides A(), D(), v() and y(). A() sets the flag to 0x1 under the lock and calls F(). D(localFieldId, fieldId, object) returns false. v() clears the flag under the lock. y() reports true while the flag is nonzero. These match the shape of ViewDataBinding's invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, but with names the library never calls. I could add thin delegating overrides that forward to the short names. That would leave two names for every step, so I'm renaming the methods outright and switching the import to DataBindingComponent.

The details that matter are signature and visibility. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order differs from D and must match exactly, or @Override fails. onFieldChange and executeBindings become protected. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id. The flag logic itself stays the same. The other bindings get the same treatment, and SeriesDetailsBinding3 uses notifyPropertyChanged. PlayerViewBinding's constructor probably has to accept DataBindingComponent and extend ViewDataBinding, which I still need to check. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.